Code that registers the device for push needs a simple public way to read the saved push settings and build the settings JSON. The same device settings should load whether or not a user is logged in. The yid_* subscriptions and the news prefecture should be sent only for a logged-in user, so a logged-out registration never carries them.

Right now the class has the pieces but no clear public entry points for them. `createSettingsFromPreferences(context, …)` reads preferences into a `PushSettingsData`, `toJsonString(settings, loggedIn)` serializes it, and nearby there is a `@Deprecated` `saveSettings`. I will add a public `load(context, loggedIn)` that calls `createSettingsFromPreferences` with `false` as the second argument. It ignores `loggedIn` on purpose: the settings belong to the device, and logging in or out must not change what is read. I keep the parameter anyway so callers pass the same login state to both calls.

I will also add a public `getSettingsString(settings, loggedIn)` that hands off to `toJsonString`, which may return null if the JSON cannot be built. The login-dependent filtering belongs here, at serialization, and not at load. That way the stored data stays whole, and a logged-out user's yid_* choices are kept for when they log back in. I still need to confirm that `toJsonString` drops the yid_* keys and the prefecture when `loggedIn` is false. The registration callers probably need switching over to these entry points.

Tests should cover three things. `load` returns equal data for true and false. The string for a logged-out user has no yid_* keys and no prefecture. The string for a logged-in user includes both.